On the apply worksheet info page, the observers on the apply id and on the loaded apply data stay bound to the fragment's lifecycle, not its view's. When the view is recreated (for example after navigating back), the observers can pile up or fire against a dead view. That causes duplicate fetches and stale UI updates.

Right now `classAppliesViewModel.applyId` is observed with `this@ApplyWorksheetInfoPage` and `detailClazzApplyViewModel.applyData` with `this`. Both mean the fragment itself. A fragment outlives its view, so each time the view is created again a new observer is registered while the old one stays active. Then every applyId change calls `fetchClazzApply` more than once. Also, the applyData callback that pushes type, timestamp and the reject flag into `classAppliesViewModel.setAppliesData` can run when no view exists. The fix is to pass `viewLifecycleOwner` to both observe calls. The observers are then removed when the view is destroyed and registered again with the new view. The callbacks themselves stay the same.

The observer just above these in the same setup block probably needs the same check, as do other pages that register observers the same way. A test should recreate the page's view and confirm that one applyId change triggers exactly one fetch.